The application requests screen uses bare numeric literals for view visibility and list orientation. It also re-fetches the same RecyclerView from the view cache several times in a row. This makes the code hard to read and easy to get wrong. The code should say what it means, and behaviour on screen should not change.

When the loaded data is null, ApplicationRequestsActivity shows tvNoData by calling setVisibility(0). A reader has to know that 0 means View.VISIBLE. The list branch builds a LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL, but nothing on the page says so. The same branch then looks up R.id.rv three times, once before each of setLayoutManager, setItemAnimator and setAdapter. Each lookup returns the same cached view, so the repeat lookups do nothing useful.

I'll replace the literals with View.VISIBLE and LinearLayoutManager.VERTICAL. Both keep the same values, so the screen behaves the same. I'll keep the single recyclerView local and configure it in the same order. AreaListActivity has the same orientation literal, plus a bare 1 in its DividerItemDecoration. That should become DividerItemDecoration.VERTICAL so the two screens stay consistent. No new tests are needed. It's worth a quick check that the empty state still shows the message and that the list still scrolls vertically with its animator and adapter attached.